Unpacking a structure pack archive fails in two ways. If the zip contains a file under a folder that has no directory entry of its own, the file cannot be written, because the folder was never created. Nested directory entries also fail when their parent level is missing. If the archive is truncated or otherwise broken partway through, the extractor throws and leaves the archive and the half-written output file open. Extraction should create any folders it needs and release every file handle, even when it fails.

Right now `extract` loops over `zipIn.getNextEntry()`. A directory entry makes a single level with `mkdir()`. A file entry goes straight to `writeEntry`, which assumes the parent folder already exists. Zips often list only file entries, such as "sub/file.bin" with no "sub/" entry before it. In that case the `FileOutputStream` fails. `zipIn.close()` runs only after the loop finishes normally, and `writeEntry` closes `out` only after the copy loop. So an `IOException` from a cut archive leaks both streams, and one from a failed open leaks `zipIn`.

For the folders, I'll call `getParentFile().mkdirs()` before writing each file and use `mkdirs()` for directory entries. The canonical-path check runs before either call, so entries that would land outside the destination are still skipped before anything is created. For the handles, I could switch to try-with-resources. Wrapping the existing body in try/finally is just as clear and keeps the structure as it is, so I'll do that in both methods. The outer finally closes `zipIn`. The inner one closes the `BufferedOutputStream`, which flushes whatever was read before the failure. The partial file stays on disk. The caller probably deletes the archive on failure, not the extracted output, and that still needs a look.

A test should build a zip holding one sizeable entry in an unlisted subfolder. The full archive should extract to identical bytes. A copy cut in half should throw `IOException`. After that, nothing under the temp directory should still be open, which can be checked through `/proc/self/fd`.